The Dagger subcomponent interfaces for our fragments and activities extend the raw AndroidInjector and AndroidInjector.Factory. Because they are untyped, nothing ties each subcomponent to the class it injects. Each one should be bound to its own fragment or activity type, so binding mistakes fail at compile time.

Right now PaymentMethodsFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) to return a raw AndroidInjector. Those overrides only restate the erased signatures. Dagger cannot learn from them which class the subcomponent injects, so it probably cannot generate members injection for PaymentMethodsFragment. The raw types also invite unchecked warnings.

I'll parameterize both interfaces with PaymentMethodsFragment and drop the redundant overrides, because the generic inject(T) and create(T) inherited from the supertypes already cover them. That means importing the fragment class. I'm choosing this over keeping explicit typed overrides because the shorter form is the idiomatic dagger-android shape. The @LiveFragment scope stays. The same pattern applies to the other binder subcomponents: the shop, home, login and profile fragments and AboutActivity. A compile of the Dagger graph should confirm that each fragment's fields actually get injected.